The presenters for workbench and calendar decide whether a server response succeeded by comparing its code against a bare literal 200. That literal is copied into every presenter, so the success rule lives in many places. We want every presenter to take the success code from one shared API definition. Then the rule is defined once and cannot drift between screens.

In WorkbenchDetailsPresenter, both request callbacks hide loading first. Each then checks whether baseEntity.code equals 200. On a match it forwards the data to the view; the exception-info path forwards only getAttendanceDaily(). Anything else passes baseEntity.msg to the fail callback. The same hard-coded 200 appears in FastClock, ClockInfo, Clock, CalendarList, CalendarDetail, NewCalendar and SelectAllEmployees. I'll point all of them at a single constant, REQUEST_SUCCESS_CODE in HttpConstant, which sits in the api package. I'm choosing a constant over a shared helper or a base-class check because each presenter already branches inline. A constant keeps those branches readable and leaves them as they are. HttpConstant needs a look to confirm it holds the constant with a value of 200, so behaviour stays the same.

Each of these presenters needs the import. The branches themselves keep their structure, including the data-non-null assumption on the attendance path. Comments that mention "code 200" will still be accurate as long as the constant is 200. A test should pin down two things: a response with code 200 still calls the success callback, and any other code calls the fail callback with msg.